On the saved lanes screen, pulling to refresh does not show the refreshing indicator while the fetch is in progress. It turns on only after the result has already come back. The spinner should appear as soon as the user pulls and stay visible while saved searches load.

Right now the refresh chain in SavedLanesPresenter runs refreshes() through flatMapSingle(fetchOnRefresh), then observeOn the main thread, and only then calls doOnNext(onFetchStarted). onFetchStarted calls presenter.setRefreshing(true). Because it sits downstream of the fetch, it only runs once a result has arrived, immediately before onRefreshResult. So the spinner never appears during the load, and it may flash on just as the result lands. The callback also takes an ApiResult it never uses.

The fix is to move the doOnNext ahead of flatMapSingle so it fires on each pull signal. I'll change onFetchStarted to take a Unit. Overlapping pulls each call it again, which is harmless. One thing still needs a look: refreshes() probably emits on the main thread, since it comes from the view. I need to confirm that, because setRefreshing would now run before observeOn. A test should check that setRefreshing(true) is called when a refresh is emitted, before the fetch's Single completes.